In the T&C parsing loop of the eKYC consent fragment, each array element is held in a variable called `jsonObject1`, which says nothing about its content. I want that local renamed to say it is a terms-and-conditions entry, so the loop reads clearly. The parsing behaviour should not change.

The loop walks the "TnCList" array from `jsonObject`. For each element it reads "code", "Description" and "version" into `tnC_Id`, `tnC_Text` and `tnC_Version`, then sets those on `tnCListBean`. The element sits in a local called `jsonObject1`. That name only tells it apart from the outer `jsonObject` and hides what it holds. I am renaming it to `jsonObjTnC`, after the array it comes from. This follows how the sibling fragments are being cleaned up: their consent loops get `jsonObjConsent`, and the Aadhaar fragment's kycDetails object gets `jsonObjKycDetails`.

This is a rename only. The keys, the order of the `getString` calls and the bean setters stay exactly as they are. So does any existing behaviour of reusing one `tnCListBean` across iterations, which is a separate matter. I have to change all four uses of the local together so nothing still refers to the old name. A successful compile, plus a test that parses a sample "TnCList" response and gets the same bean values as before, is enough to confirm it.